When no AI API key is set and I tap Translate on the lyrics, I should see the reason the AI service gives for refusing, such as an incorrect API key message. A silent or generic failure tells me nothing about what to fix. This should be covered by a test.

The lyrics menu tests cover the other entries, but nothing exercises translation when the AI service rejects the request. What matters to the user is the refusal text itself, for example "Incorrect API key provided", so the test waits for exactly that text rather than for any error state. I start the local stub with `AiServiceStub.startForApp()` instead of reaching a real endpoint. I pick a model by writing "stub-translator" under `AiModelKey` in the app's data store and deliberately set no key. The stub probably answers a keyless request with that message, and I still need to check this.

In the test, Translate is tapped directly, not through `openFromTheMenu`. It waits via `waitFor`/`shows`, since the request runs asynchronously. Cleanup goes in a `finally` block that closes the stub and removes `AiModelKey`, so a failing assertion cannot leave a model selected and affect later tests in the class. The app code that turns a refused request into visible text may need to change too. That still needs a look.